The spotlight themes each declare the person, movie and episode callbacks with their own parameter types. Bento takes a nullable cast member, Mini a string id, and NoTheme a Person. They also differ on the episode callback. So the themes do not agree on one contract, and the host cannot treat them interchangeably. Every theme, Bento included, should override the same common spotlight entry point with identical callback types. Separately, Bento's scrim and detail block should follow the expansion smoothly instead of snapping between two states.

In BentoSpotlightTheme the override is still SpotlightContent. Its callbacks are onPersonSelected typed as a nullable CastMember, onMovieSelected typed as Movie, and onPlayEpisode with three Ints. The sibling themes and the new CinematicSpotlightTheme all move to a renamed override, renderSpotlight, with Int ids for person and movie and a six-parameter episode callback (four Ints, a nullable String and a Long). So Bento stops compiling against the interface unless it matches exactly. I rename the override and copy those types verbatim rather than keeping Bento-specific shapes. Wrapping object callbacks around id callbacks would just recreate the divergence the other themes are removing. Whatever code inside Bento invokes these callbacks still needs a look, to make sure it passes ids and the full episode tuple.

The expand state is read from LocalBentoExpand. Right now it is treated as a boolean. The BentoExpand click flips it, and the scrim's graphicsLayer alpha jumps between 0.85 and 1. I want it to be a fraction from 0 (collapsed) to 1 (expanded), so the scrim alpha becomes 0.85 plus 0.15 times the fraction. That reproduces both old endpoints and interpolates between them. BentoExpand then receives a lambda that reads expand.value instead of one that toggles it. Reading inside a lambda keeps the read deferred, so the fraction is consumed where it is used rather than at the call site. This means the composition local's type and BentoExpand's parameter must change in step, and I have to check who now drives the fraction, since the click no longer does.

A test should pin the scrim alpha at 0.85 for fraction 0 and 1.0 for fraction 1, with a midpoint value in between. It should also confirm that the person, movie and episode callbacks fire with ids of the shared types.